After I save a contact's email, phone or Twitter entry and then edit it again, pressing Back leaves without asking whether to keep or discard the change. The first edit asks correctly; later ones do not. Any unsaved change to a saved contact detail should prompt on Back, so edits are never silently lost or applied.

When the details view is built, each saved email, phone and Twitter entry from profileState goes straight into addContactRow as the same SocialProfileItem instance the profile state holds. The row probably writes the user's typing back into whatever item it was given. So once an entry is saved and the screen is rebuilt, editing that row also changes the stored state. When Back checks for unsaved changes, the row and the state agree, and no dialog appears. The first edit works because the phone is typed into a placeholder ContactEntry that is not part of the state.

The fix I want is to give each row its own copy of the item, so the saved state stays as it was until an explicit save. I'll apply this to all three loops, not just phones, since they share the same flaw. The empty placeholder rows are already fresh objects and stay as they are. I still need to check that the copy carries every field the row and the change check read, and that saving reads the row's item rather than the original. The test should save a phone, edit it a second time, press the action bar's Back icon, and assert that the dialog is showing.